When saving repair supplier details in the add-repair-plan screen, two things go wrong. If no request gets built for the current state, the screen can crash. If the network call fails, the user sees nothing at all. The save should never crash, and a failed request should show a network-error message so the user knows to retry.

The save path builds a Retrofit `baseCall` inside an if/else-if chain. One branch is taken when `pettySupplierId != 0`, and that branch calls `editRepairPettySupplier`. When none of the branches match, `baseCall` is probably left null. The code then calls `baseCall.enqueue(...)` without checking, which throws a NullPointerException. The `onFailure` callback is also empty, so a timeout or lost connection is silently swallowed and the screen looks unresponsive.

I'll return early when `baseCall` is null instead of trying to build a default request. It is unclear which request would be correct when no condition matched, so doing nothing is the least surprising result. Whether that case should also tell the user something still needs a look. In `onFailure` I'll call `ToastHelper.showToast(context, R.string.hint_net_error)`, which I assume is the project's usual network-error toast. `onResponse` stays as it is. A test should check two things: when no branch applies, nothing is enqueued and there is no crash; and a simulated network failure shows the error toast.